The plugin's shared task callbacks do not fit Guava's future callback contract, so they cannot be attached directly to the futures that the camera, auth and media calls return. In the camera-open path, the callback also treats the future's result as a type it does not actually receive. It then unbinds and binds use cases and watches camera state through calls that do not match the provider and camera objects in use. The callbacks should plug straight into the futures, and opening the camera should bind the preview, capture and analysis use cases and report the camera state to the waiting channel result.

TaskCallback is one class that serves several callbacks, picked by `kind`. It currently implements a `ResultCallback` interface, not Guava's `FutureCallback`. For kind 1 it casts the result to `CameraLifecycleProvider`, calls `unbindAllUseCases` and `bind`, and builds a `CameraOpenCallback` that it registers on `camera.getInfo().getState()`. The futures feeding this code hand back a provider of the unclearly named type `aum`. Its unbind method is `c()`, its bind method is `a(...)` taking the activity as `bok`, and state comes from `camera.b().f()`. The cast and calls therefore do not line up with what actually arrives. The sibling ChannelFutureCallback has the same problem: it implements `jrg` with a bare `a(Throwable)`.

I'll make TaskCallback implement `FutureCallback` and rewrite the kind-1 branch against `aum`. It will call `c()` before `a(...)` with the same activity, selector and three use cases, then observe `b().f()` with a `CameraStateObserver` that wraps the target and the `MethodChannel.Result`. Adapting the result into the old names would add a wrapper layer for no gain. I'll keep the rest of the branch as it is: the `CameraXImpl.lock` then `closeLock` nesting that the comment requires, and storing the provider on the target before unbinding. In ChannelFutureCallback I'll rename `a` to `onFailure`, move from `MethodChannel$Result` to `MethodChannel.Result`, and use the readable logger chain.

Other files still need a look. Probably CameraXImpl's field types for `cameraProvider`, `camera` and `previewSurface`, plus wherever these callbacks get attached to futures. The success and failure methods elsewhere in TaskCallback also need to match the `FutureCallback` names. A test should open the camera with a fake provider and check the order: unbind happens before bind, and bind receives the stored activity, selector and all three use cases. It should then check that the state observer is registered against that activity and completes the channel result it was given. It should also check that a failed camera lookup still posts the "Error to get available cameras" error.